The test suites for the VelroRex diagram editor each build the GMF "Shortcut" EAnnotation by hand. The navigator test has its own private helper for it, and the visual-ID registry test writes the same four lines inline. When the shortcut convention changes (the source name or the "modelID" detail key), every copy has to be found and updated. I want one shared way for tests to make a shortcut annotation, so the convention is defined in a single place.

Right now VelroRexNavigatorTest has a private static shortcut(String modelID). It creates an EAnnotation through EcoreFactory, sets the source to "Shortcut" and puts the modelID into the details. VelroRexVisualIDRegistryTest builds the same thing inline before adding it to a node. Both tests need it because sorter categories, the navigator's possibleChildren test and VelroRexVisualIDRegistry.getModelID all respond to a view carrying that annotation. Having two copies means a change to the convention could update one and miss the other, and the tests would then check different things.

The obvious fix is to make the navigator's private helper non-private. But a helper that lives in one test class and is called from another couples two unrelated suites. EditorFixture is already the place where tests go for shared setup such as load and dispatch, so a public static shortcut there fits: callers don't need a fixture instance, and I'll add a short Javadoc explaining what the annotation means. Both tests then call EditorFixture.shortcut, and their EAnnotation and EcoreFactory imports move into the fixture. Behaviour must not change. The navigator test still mutates the "modelID" detail via getEAnnotation("Shortcut") after adding the annotation, which works because the helper returns a fresh, mutable annotation each call. The existing assertions, such as category 7006 for a shortcut and getModelID returning "Other", should keep passing unchanged. That is what pins this down.